When an admin approves a staff member, the "passed" tab of the staff audit screen should show that member correctly. Today an approved member's row probably shows blank or wrong values for the posts they were given, their registration ID, or the office-work identity label. Admins need those details to confirm that an approval went through with the right assignments. The row should list the assigned post names in order, separated by a full-width comma, show the member's user ID as the registration ID, and show the identity label.

The staff audit flow runs through `StaffViewModel`. `inviteStaff` creates a pending member, and `auditStaff` approves them with a list of post IDs. The passed tab of `StaffAuditActivity` then lists approved members through a `StaffAuditFragment` whose `getStaffType()` is 1. Each row uses `MeItemStaffAuditPassedBinding`, which has `tvNameValue`, `tvPostContent`, `tvRegisterIdContent` and `tvOfficeWork`. I still need to check how the passed-row binder fills those fields. My guess is that it reads the wrong properties from the page response, or hides the identity view whatever the data says. That is where the fix goes.

The existing tests in `MeJobStaffMessagesTest` drive real screens against the stub servers, and I want to cover this the same way, end to end. The test logs in as the inside agency's admin and invites "Ivy Clerk". It waits for `getLoading()` to turn true. It then finds her by nickname in `agg-app/staff/page` with `auditStatus` 0, so it gets the member `id`, which is a different value from her `userId`. Next it approves her with "post-ops" and "post-crew" and waits until the stub server's kept member record has `audit` equal to 1. Only after that does it build the activity and tap `tvPass`. A unit test on the adapter would be cheaper, but it would skip the real mapping from server JSON, and that mapping is probably where the bug is.

There are a few edge cases. A RecyclerView only binds holders for visible positions, and the newest member is listed last. So the lookup scrolls to the last item before it walks the children. The list fills asynchronously, so the lookup sits inside `Session.await` and is retried until a row named "Ivy Clerk" appears. Holders are checked through `BaseVHolder.getBinding()`, and rows with a different binding type are skipped. The stub is expected to resolve "post-ops" and "post-crew" to "Operations" and "Crew". The joined text must use the full-width "，" and keep the order in which the posts were submitted.

The test should pin three things. The post text must equal exactly "Operations，Crew". The registration text must equal the `userId` from the page response, not the record `id`, because confusing those two is an easy mistake. `tvOfficeWork` must be `VISIBLE`.

In the same batch I am also fixing the send-code button on the email reset end screen. While the countdown runs (the value is at or above 0), it currently shows the blue background even though the button cannot be clicked. Once the countdown ends it shows grey. The background should be grey while counting down and blue when the button can be used again, matching the existing focusable and clickable logic.